The radio fragments report "no connection" on devices whose active network is Ethernet or a VPN, so playback is refused even though the internet works. This affects Android TV boxes on a wired connection and users behind a VPN. Each station fragment's connectivity check should accept an active Ethernet or VPN network as online, while Wi-Fi and mobile keep working as they do now.

Today `isConnected` in the Bollywood FM fragment first requires `getActiveNetworkInfo()` to be non-null and connected or connecting. It then returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` NetworkInfo is itself connected or connecting. An active Ethernet or VPN network passes the first check and fails the second. The cause is that the function tests for specific transports instead of trusting the active network. I keep the existing mobile/Wi-Fi clause and add an alternative on the active network's own `getType()` being `TYPE_ETHERNET` or `TYPE_VPN`. I don't drop the transport test entirely, because that would widen the check to every other transport as well, which goes beyond what's asked.

A null ConnectivityManager still yields false, and the outer guard stays as it is. The Javadoc needs updating so it no longer says other transports give false. The same copied helper lives in the other station fragments, so each one needs the equivalent condition, written against its own active-network variable, and comment update. A test should mock an active Ethernet network and an active VPN network with Wi-Fi and mobile down and expect true. It should also check that a null manager and a null active network both stay false.